Importing a QA spreadsheet through this parser breaks on ordinary files. A physically empty row in the middle of a sheet stops the import with an exception. So does a row with data in cells past the header columns. When the CSV side output is switched on, an answer containing commas or line breaks is not kept as the author wrote it: its text is altered for the CSV line and that altered text is used afterwards. A row with no answer can also pick up the previous row's answer. Imports should skip blank rows, ignore extra cells, and store each answer exactly as written.

The row loop walks from FirstRow to the sheet's last row number and calls sheet.getRow(i).getLastCellNum() directly. POI returns null for a row that was never created, so a blank row in the middle throws. The inner cell loop runs up to the row's last cell number. The per-cell work is probably keyed by QAColKey[j], so a stray value beyond the header columns would index past the array. I'll skip null rows and bound j by both getLastCellNum() and QAColKey.length.

now__A is declared once outside the row loop and never cleared. If a row lacks the answer column, it silently carries the previous row's answer. I'll reset it to null at the top of each iteration, next to record.clear(), so every row starts clean.

The bigger issue is in the isWriteFileRes branches. To build the CSV line, the code reassigns now__single_Q and now__A in place. Commas become full-width commas, "\n" becomes "***" and "\r" becomes "****". Whatever runs after the file write, probably the SQL built for the answer and later split questions of the same row, then sees the rewritten text. I'll build the CSV line from new locals and leave now__A and now__single_Q untouched. That needs doing in both places that write to nowFileNameT3, the per-split-question path and the single-question path. Escaping inside the writer itself would be another option, but the local-copy approach is the smallest change. now__QQQ is still reassigned in place in the first branch, so I should check whether anything after the write relies on its original form. The same shape of fix is being applied to the sibling importers, and I should keep this one consistent with them.

A test should turn the CSV side output on and import a sheet with three rows of note. The first has an answer containing a comma and a newline. The second is left entirely blank. The third carries a value past the last header column. The test should then check that the stored answer equals the cell text exactly, that the blank row is skipped without error, and that the CSV line still uses the replaced commas and "***".